For very tall portrait videos, the splitter sizes the output only by narrowing the width, so the computed height can still exceed the maximum output side. Such videos should be scaled to fit within the limit. Split failures should also log usefully, with the stack trace.

In this else branch the code only compares `param.mWidth` with `minOutSide`. When the width is larger, it sets the width to `minOutSide` and derives the height as width divided by `videaRatio`. That works for moderate aspect ratios. When height over width is steeper than `outRatio`, though, the derived height can end up above `maxOutSide`, and nothing catches it. I'll first check whether the source's height-to-width ratio exceeds `outRatio`. If it does, I'll treat height as the limiting side: when `mHeight` is above `maxOutSide`, clamp the height to `maxOutSide` and compute the width as height times `videaRatio`. Otherwise the existing width clamp stays as it is. I'm using a float division so integer truncation doesn't skew the comparison. A test should give a very tall video and a moderately tall one, and check that each output stays within its bounds and keeps the aspect ratio.

In the catch block, `Log.e("xx", ex.getMessage())` drops the stack trace. The message can also be null, which probably makes the log call fail inside the handler. I'll log a fixed message and pass the exception itself. The callback still gets no error from this path.